The "run once a day" option does not run once a day: after the device boots, the alarm it schedules repeats every five minutes. Users who enable it get far more runs than they asked for. It should repeat daily, and a test should hold that in place.

When the run-once-a-day preference is on, GenericReceiver schedules a repeating alarm 40 seconds after boot with an interval of 5 * 60 * 1000 ms. Its comment says the same. The fix itself is simple: use AlarmManager.INTERVAL_DAY and update the comment. What I need in place first is a receiver test that sends ACTION_BOOT_COMPLETED and asserts the scheduled interval equals INTERVAL_DAY. The alarm is set off the main path, so the test should wait for it before checking.

That test needs the same unlocker add-on setup that SettingsTest does through its private installUnlocker helper. ReceiversTest already repeats that PackageInfo setup inline. Rather than copy it a third time, I'll move the helper into FreshProcess as a protected method. SettingsTest then drops its own copy and the PackageInfo import, and calls the inherited version unchanged.